Blank cells in the transaction grid (entries whose code is "0") sometimes show another day's number, colour and amount after scrolling, and tapping them opens that day. Days with only a neutral background can also show a leftover amount. Blank cells should look empty and do nothing when tapped.

Right now `onBindViewHolder` does nothing at all when an entry's `day` is "0". Holders are recycled, so a holder that last showed a real day keeps its `codeView` text, the visibility of `amountView`, the background of `backgroundLayout` and the click listener on `itemView`. The blank cell then looks and acts like that old day. The neutral-background branch has the same kind of gap: it sets the background but never hides `amountView`, so an amount from an earlier binding can stay on screen. I could give blank cells their own view type with a separate layout. That means changing how view types are chosen and adding a layout, which is more work than needed. Resetting the four properties in an else branch fixes the problem where it happens.

I use INVISIBLE rather than GONE so a cell keeps its size in the grid. Because the amount is now hidden in some cases, I still need to check that every branch that shows an amount sets it back to VISIBLE. If one does not, a day that regains an amount will stay blank. A test should bind one holder to a real day and then to a "0" entry. It should check that the text is empty, the amount is invisible, the background is null and a click does nothing. A second check should bind a neutral day after a coloured one and confirm the amount is hidden.